The restart-related members of the SkyShield class carry misspelled names. There is reStarCalled with its getter and setter, and there is mDeleyReleaseHandler. The typos make the restart/stop interplay harder to read and search for, and they invite more misspellings when new code refers to them. I want these members named correctly: "restart" spelled out, and "delay" spelled properly. Behaviour must stay exactly the same. A restart still suppresses SkyShield_stop for the delayed window, and the flag still starts cleared at instance creation. Similar typo cleanups elsewhere in the app, such as in AttachWebViewButton, go along with this.

Today SkyShield keeps a private boolean, reStarCalled. Its private getter is isReStarCalled and its package-level final setter is setReStarCalled. The instance creation path clears it through the setter. SkyShield_restart sets it to true. If the handler exists, SkyShield_restart then removes pending what-0 messages from mDeleyReleaseHandler and posts a new one delayed by 10000 ms, and in either case it resumes the proxy. SkyShield_stop only calls Dunsdk.stop and stopProxies when the getter reports false. The main-looper handler clears the flag on any message. The logic is fine. The names are the only problem: "ReStar" reads like a star, and "Deley" is simply misspelled.

I'll rename the field, getter and setter to reStartCalled, isReStartCalled and setReStartCalled, and the handler to mDelayReleaseHandler. I'll update every reference in the same file: the creation block, SkyShield_restart, SkyShield_stop and the handler's handleMessage. The getter is private and the handler is a private field, so no outside code can use those two names. The setter is package-visible, though, so other classes in the same package might call setReStarCalled. I still need to search the package and fix any such callers, or the build breaks. I'm not keeping deprecated aliases for the old names. They would preserve the typo and add noise, and nothing outside the package can see these members.

The timing and message handling must stay identical. The delay stays 10000 ms. The handler still uses message what 0 and still clears the flag unconditionally. The null check on the handler stays too, even though the field is initialized inline. A test that exists or could be written should check two things. First, SkyShield_stop does nothing right after SkyShield_restart. Second, once the handler message runs, SkyShield_stop calls through to Dunsdk.stop and stopProxies again. A compile check across the package confirms no stale reference to the old setter name remains.